The audio notification is built through a chain of single-letter builder calls whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. The notification should be built with the standard, readable builder methods so the code compiles and can be maintained.

Right now PPAudioNotification takes the builder from createNotificationBuilderCompat and calls p and o with mRemoteViews, t with the small logo drawable, q with NotificationCompat.PRIORITY_DEFAULT, and finally a to produce the Notification. The arguments make the intent clear enough: the first two attach the remote views, the third sets the small icon, the fourth sets priority, and the last builds. The names themselves are unclear, though, and probably do not resolve against the support library's builder. I will map each one to its documented counterpart: setContent, setCustomContentView, setSmallIcon, setPriority and build. I will keep the same arguments and the same order.

I still need to check what createNotificationBuilderCompat returns. If it returns a NotificationCompat.Builder, these calls resolve directly. If it returns some other type, that signature has to change too, and any other single-letter calls elsewhere probably need the same treatment. A test should check that the built notification carries mRemoteViews as its content view and the pp_ic_logo_small small icon.